The click listeners for the five answer choices on the "translate this sentence" practice screen set colours by parsing hex strings like "#000000", "#FFFFFF" and "#CCCCCC" on every tap. These strings are repeated many times, are easy to mistype, and are parsed again at runtime each time an option is picked. I want these listeners to use the standard named framework colours, across all of them, so the code reads clearly and the listeners stay consistent. Black option text, the white answer background and the greyed-out chosen option must look exactly as they do today.

In FifthChoiceClickListener, the onClick path first looks at PracticeTranslateThisSentenceFourActivity.getSelectedOption(activity). If an earlier option (one to four) is still selected, it restores that option: it resets the text from the matching LettersModel, sets the text colour back to Color.parseColor("#000000") and re-enables it. The branch for option five is empty, because option five cannot be restored by its own listener. After that, the answer view takes option five's text and gets a Color.parseColor("#FFFFFF") background, and option five is set to Color.parseColor("#CCCCCC") and disabled so it cannot be picked twice in a row.

The problem is not a visible bug. Every restore and every pick parses a colour string even though the value never changes. The same literals repeat in each branch, and the same pattern appears in ThirdChoiceClickListener and FourthChoiceClickListener. A typo in one of these strings, such as a missing digit, would only fail at runtime when that branch runs. The android.graphics.Color class already provides constants for exactly these values. Color.BLACK is 0xFF000000, which is what parseColor gives for "#000000" since a six-digit form is treated as fully opaque. Color.WHITE matches "#FFFFFF", and Color.LTGRAY is 0xFFCCCCCC, the same as "#CCCCCC". So swapping in the constants keeps the pixels identical and removes the runtime parsing.

I could instead put the colours in colors.xml and resolve them with ContextCompat.getColor. That would be the better choice if these shades were meant to be themable or could change. Nothing suggests that, though. These are plain black, white and light grey used as enabled, background and disabled states. Using resources would also need a Context lookup in each branch and new resource entries, which is more churn than this cleanup justifies. Another option is a shared helper that restores an option by index, which would shrink the four near-identical branches. That is a larger refactor, and it touches the ordering around the selected-option update. FourthChoiceClickListener's comment notes that this update must follow the restore, because the restore relies on the old value. I am leaving the structure alone and changing only the colour expressions.

Edge cases are minimal because the values are bit-for-bit equal. The empty option-five branch stays empty. The enabled and disabled calls and the text-setting logic stay exactly as they are. I need to confirm that Color is already imported from android.graphics in each listener, which it must be for parseColor to compile.

For consistency, the same substitution applies to ThirdChoiceClickListener and FourthChoiceClickListener, which share this shape. The first and second choice listeners probably follow the same pattern and still need a look so that all five match. A project-wide search for parseColor("#000000"), "#FFFFFF" and "#CCCCCC" would catch any other stragglers.

A test should pin down the observable colours rather than how they are produced. One test selects option two, then clicks option five. It should assert that option two's text colour is 0xFF000000 and that it is enabled again. It should also assert that the answer view's background is 0xFFFFFFFF, that option five's text colour is 0xFFCCCCCC, and that option five is disabled. A Robolectric-style check on TextView.getCurrentTextColor would guard against anyone later substituting a close but different constant, such as Color.GRAY for LTGRAY.